On the My Messages screen, if a pull-down refresh is refused by the server ("服务器忙"), the next pull-up loads the wrong page. It fetches page 2 again instead of the page after the rows already shown, so messages repeat. A failed refresh should leave the list and its paging as they were, so that scrolling on picks up where it left off. The other paged lists in the app need the same behaviour.

The list is paged. A pull-up asks user.message.list for the next page, and a pull-down refresh starts again from the first page. My guess is that the screen resets its page counter, and possibly clears its rows, as soon as a refresh starts, not when the refresh succeeds. When the server refuses the refresh, the counter is left pointing at the start while the old rows stay on screen. The next pull-up then asks for page 2 again and appends rows the user already has.

The fix I want is to change paging state only on a successful response. The page number resets and the rows are replaced only when fresh data actually arrives. An error leaves both alone, so it only shows its toast. I prefer this to rolling back the counter in the error path, because a rollback is easy to miss in one of the several failure branches. The same pattern probably lives in the other paged screens (orders, comments, answers, collections), so each of those needs a look and probably the same fix.

The test needs more than two pages of messages, so it clones the first message enough times to fill them. It waits for the first page, pulls up and waits for at least ten more rows. It then makes the server refuse the next user.message.list call, pulls down and waits for the "服务器忙" toast. Finally it pulls up once more. The assertion pins the count to exactly one row past the two-page mark. That is what a third page brings here, while a repeated page 2 would likely add ten duplicate rows.